Two query methods in the InjuryDeathRegistServiceImpl_fd injury/death registration service fail to return their results. The left-hand pension table data is not filled into the list they return, so callers get an error or an empty result instead of the queried rows.

Both methods rely on BeanHelper.copyProperties(dto, target) to fill a target list from the dto, and then return or wrap that list. In the second method, the target is declared as List list = null right before the copy. Copying into a null target cannot fill anything. It probably throws or leaves list null, so the map the method builds, whose "list1" entry is the right-hand table, never carries the left-hand table. In the first method, rsList reaches the copy in a state I can't rely on. It may still be null on the path through the preceding loop, or it may hold leftovers from earlier work.

The fix is to give each copy a fresh ArrayList to fill. I prefer that to teaching BeanHelper to tolerate or create a null target, since that helper is probably shared and changing it would affect other callers. For the first method I still need to check that nothing the earlier loop put into rsList is meant to survive, because resetting it discards that content. A test should call each method with a dto that has data and check that a non-null list containing the copied rows comes back.